Across the meeting, dialog and home screens, shared helpers such as putting a value into a Bundle, showing or dismissing a loading spinner, showing dialogs, and hiding or showing views are called through an unreadable utility name. Call sites in Java and Kotlin are hard to read and review. Callers should use a clearly named utility with descriptive methods, and behaviour must stay the same.

In this focus listener, kind 0 and kind 1 each check that the field gained focus and that the fragment's l_3 bundle is non-null. They then store the EditText's view id under "focusedId" by calling e2.d.a.b.e.s.d.v1. Nothing at that call site says it is a bundle put. Other files use the same class for many more operations. CreateMeetingFragment saves its form state and first-entrance flag through v1, and LoginRequiredDialog uses D1 and x0 around login. Those are probably loading show and dismiss, and s0 and T1 probably show errors and toasts. Some calls also pass trailing default-mask integers such as 2, 4 and 12.

I am moving these calls onto an ActivityUtils class in app.util, with names like putBundleValue, showLoading, dismissLoading and showDialog. The default-mask arguments are dropped because the new signatures use real defaults. Here the focusedId key, the id value and the null guard stay as they are, and I only swap the call and add the import. I still need to look at each remaining d.* use, such as Q0 in the login dialog, and either move it or keep that import. A test should focus each field and check that "focusedId" holds that field's id in the bundle.